The video gallery screen depends on a presenter and callback interface whose names, e00 and h00, say nothing about their roles. Its load call, d(true), is just as unclear, so the fragment is hard to read and maintain. The fragment should refer to these types and the load call by descriptive names, and the video list should load and behave exactly as it does today.

VideoFragment extends BaseMvpFragment parameterised on e00<h00> and implements h00. createPresenter builds an e00 from getContext(), and onCreateView calls presenter.d(true) after super.onCreateView. PhotoFragment shares the same presenter and calls d(false), so the boolean probably chooses between videos and photos. From the two call sites, e00 is the presenter that loads the media list and h00 is the view callback it reports back to. The names make every use of them opaque. I am renaming them across the project rather than wrapping them in adapter classes here. That keeps one set of types and leaves no stale aliases behind.

In this fragment the imports, the generic bounds on the class declaration, the return type and construction in createPresenter, and the load call change to VideoListPresenter, MediaListCallback and loadMediaList. VideoFragment still passes true and still builds the presenter from getContext(), so behaviour should not change. The renamed types and method have to be updated wherever else they are used. That includes PhotoFragment, which also renames its callback override N to showLoading. Any MediaListCallback methods that VideoFragment overrides elsewhere in the file still need a look, so their names match the renamed interface. A test should confirm that the video gallery still requests videos on creation, shows the same items, and forwards clicks to the listener.